String decoding is spread across many near-duplicate StringDecoder and TextDecoder classes in unrelated packages, so callers import whichever one happens to be nearby. All callers, including this fragment's ready text, should use one shared decoder so the code is consistent and easier to maintain.

Today this fragment imports both StringDecoder and TextDecoder from app.base.codec.text.decode. In showReady it builds the action text from the page title plus TextDecoder.decode(new byte[]{}, 252). Other classes pull the same pair of classes from other packages, such as app.security.crypto.codec.text, app.crypto.codec.text.strings and app.common.text.codec.strings. That means there are several copies of one job. I want every caller to go through app.crypto.codec.StringDecoder with the same decode(byte[], int) shape, so this is a repoint and the arguments stay the same. I am not adding a wrapper that keeps TextDecoder alive as an alias, because that would keep the split alive.

The risk is behaviour: the shared StringDecoder has to give the same result for each byte table and key that the old TextDecoder gave. I still need to check that before I retire the old classes. Every remaining import of the old packages across the project has to move at the same time, or the build breaks. A test should confirm that showReady still sets actionText to the title followed by the same suffix as before.